NewsViewModel_MembersInjector implements a type named c.a_2 and keeps its ApiManger provider as d.a.a_2. These names are unclear and hide that this is a Dagger members injector. It should be typed against Dagger's own members-injector and provider interfaces so it can be read and used with standard Dagger wiring.

Today the injector implements c.a_2<NewsViewModel> and holds a d.a.a_2<ApiManger> that it takes in its constructor and in its static create factory. The names say nothing. The shape, though, is a Dagger members injector: a provider field, a constructor, and a create method returning the injector. So I'll type it as dagger.MembersInjector<NewsViewModel> and take javax.inject.Provider<ApiManger>. I'll use the fully qualified provider name so it can't collide with other imports. The class body stays as it is. Only the declared types change.

The sibling injectors (Project, Media, Tender, MoreOption, CitizenCorner, DashBoard, Login) follow the same pattern, and I'll switch them together. If I don't, callers that build or pass these injectors end up with mixed types. Anything that still passes a d.a.a_2 into create or the constructor needs a look, because it will no longer compile. A test should build the injector through create with a stub Provider<ApiManger>, call injectMembers on a NewsViewModel, and check that the provided ApiManger ends up on it.